The EPG repository does not work and probably does not build. The XMLTV download goes to the server root instead of the panel's guide endpoint. Channel ids are never read from the guide. Timestamps with a zone offset are misread. Every account hashes to the same cache namespace. A trailing slash on the DNS makes the same server look like a different one. Several named arguments also appear not to match the declarations they are passed to. I want the guide to download, parse and cache correctly per account, so that the live screens show current and next programmes again.

Several places in GlobalEpgRepository hold empty literals where a real value is needed. Each `trimEnd(*charArrayOf())` trims nothing, so "http://host/" and "http://host" count as different servers. That affects the base URL, the match in customEpgUrl against PlaylistStore entries, and the namespace identity. The sync URL gets `addPathSegment("")`, so it never reaches xmltv.php. The XMLTV reader asks the channel tag for an attribute named "", so it never finds an id and channelsSeen stays at zero. safeHash formats each byte with an empty pattern and joins the results, so every namespace is the empty string and all accounts share one cache. parseXmltvTime runs `Regex("")`, which matches any remainder, so it always takes the zone branch, and then parses with an empty SimpleDateFormat pattern that cannot read the timestamp.

The fix for each is the value the surrounding code already implies. trimEnd gets '/', because every use compares or builds URLs and the only difference that matters is a trailing slash. The path segment is xmltv.php, the usual Xtream guide endpoint, which goes alongside the username and password query parameters that are already set. The channel attribute is "id", per XMLTV. The hash formatter is "%02x", and the existing `take(24)` then gives a stable 24-character hex key. For the time, the suffix after the 14 digits should be matched exactly as a sign plus four digits, anchored at both ends, and then parsed as "yyyyMMddHHmmss Z". Anything else falls through to the existing manual path.

The publish step in the per-EPG-id sync calls epgTextCacheFormatVersion with an empty source, so the stored format version is not tied to any sync source. I intend to pass `EpgSyncSource.PER_EPG_ID.name`, which matches the source handed to publishGeneration on the next line. The branch that forces version 4 when a previously active channel is missing stays as it is.

The named arguments to LiveStream, the loaded-channel snapshot, EpgTimingDiagnostics.cache and EpgSyncPolicy.decide appear not to match the names those declarations use. I plan to rename them to streamIcon, current/next, generation/refresh, and syncedAtMs/globalCoverageEnd/effectiveCoverageEnd. I still need to check each declaration before committing to the new names. I also need a small helper inside the hash/sanitize scope that flags control characters below 32 other than tab, CR and LF, which is what sanitizeXmlText is meant to drop. The sanitizer probably refers to it already, so without it the code would not compile.

Edge cases to keep in mind. A DNS with several trailing slashes now trims all of them, which is fine for comparison. Changing the hash changes every namespace, so existing cached generations will no longer be found and will be re-synced, which is acceptable given they were all colliding. An XMLTV time with a space before the offset still matches because the remainder is trimmed. A malformed offset such as "+05" falls back to the local parse rather than throwing.

Tests should cover the following: namespace or safeHash gives different 24-hex-char keys for different accounts and the same key with or without a trailing slash; the sync URL ends in /xmltv.php with both query parameters; channel elements with an id increment channelsSeen; and "20240101100000 +0000" parses to 1704103200 while "20240101100000 +0300" lands three hours earlier.